The bow power calculation ignores cancellation of the Forge arrow-loose event. When a listener cancels an `ArrowLooseEvent`, the shot should produce zero power rather than a computed charge. This matches Forge semantics, so mods that cancel arrow firing actually take effect.

Right now `calculatePower` passes the charge time through `ForgeEventFactory.onArrowLoose` and uses whatever comes back as the new charge time. That result goes straight into `GeneralInteractionModifierHook.getToolCharge` and is multiplied by the velocity stat. As I understand Forge, a cancelled event comes back as a negative value, probably -1. The code never checks for that, so it keeps computing a charge from a negative time. The cleanest fix is to return 0f right after the event call whenever the returned charge time is below zero. I prefer this to clamping the value or relying on `getToolCharge` to handle negatives, because it states Forge's contract directly and skips the velocity lookup entirely.

The existing test already expects 0 for a charge time of -1. The new test should register a listener that cancels only when the charge is 30, then assert that the power for a charge time of 30 is 0. That is a value which would otherwise give positive power.